Several names in the activity that lists wifi networks say nothing about what they hold. There is a handler called handler2, a delete-confirmation dialog builder called aaaa, and two bitmaps called temp_bm1 and temp_bm2. The adapter constructor also has a misspelled parameter, textViewResourceld. Anyone reading or maintaining the code has to trace each of these to find out what it is for. They should be renamed to say what they do: the handler drives the periodic status refresh, the dialog confirms deleting the wifi list, and the bitmaps are the security and signal icons. Nothing the user sees should change.

The activity keeps a Handler field, handler2, that runs on the main thread. A TimerTask, mytask, sends it an empty message so it can refresh views, with the first refresh at once and then one every 1000 ms. The name handler2 hints at a first handler somewhere and says nothing about its job. I'll call it mStatusHandler. The m prefix follows the usual field convention, and "status" fits the periodic view update the comment above it describes. The only other place that uses it is the TimerTask's run method, and that call has to change along with the field.

In the menu handling code there are two AlertDialog.Builder locals, b and aaaa. aaaa builds the dialog titled "Delete" that asks "Do you want to delete wifi list ?" and offers OK and CANCEL buttons. I'll rename it deleteDialog and update every call on it in that block: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. I'm leaving b alone. Its use is further down the block, and I don't want to mix in a rename I haven't checked. That can be a separate change once I've read what it builds.

In the list-building code, temp_bm1 is set to one of two drawables depending on whether the SSID's security string contains "WEP" or "WPA". temp_bm2 comes from getwifidb applied to the parsed signal value. Both are passed into the Order constructor. Their roles are the security icon and the signal-strength icon, so sec_icon and db_icon say what they are. They are only declared and used inside that block, which keeps the rename local.

The OrderAdapter constructor parameter textViewResourceld looks like a lowercase l typed where a capital I was meant. It is passed straight to super, so fixing it to textViewResourceId touches just those two spots.

I'm not taking this chance to restructure anything. The code invites it: BitmapFactory decodes a bitmap for every row, exceptions are silently dropped, and names like ooder, arr_ord1, im1 and im2 are still opaque. All of that changes behaviour or needs more review, and I want this change to be a pure rename that is easy to confirm. Every renamed identifier is either a private field used only in this class or a local or parameter, so nothing outside the file can refer to it. I still need to search the class for any leftover reference to handler2, aaaa, temp_bm1 or temp_bm2 that a careless replace might miss, such as inside the catch blocks. It compiling cleanly is the main check.

Since nothing changes at runtime, no new unit test is really needed. A manual check should show that the status views still refresh once a second, that the delete prompt appears with the same title, message and buttons, and that the list still shows the locked or unlocked icon and the signal icon as before.